The field holding the CPU load limit in the core usage analyzer is spelled "minLoadThreashold". The misspelling makes the code harder to read and search. Correct the name without changing behaviour. Similar unclear local names elsewhere, such as m_ and sub_ in the type scanner, are being cleaned up at the same time.

In ApplicationCoreUsageAnalyzer, the private final double "minLoadThreashold" is set to 10. It is used in two places. The constructor's debug log prints it. The cleanup check uses it: once used memory is above 95% of the committed heap, a load of -1 or a load above the threshold skips the GC call. I am renaming the field to minLoadThreshold and updating both uses. The field is private, so the rename should stay within this class, though I will grep the project to confirm nothing else refers to the old name.

The debug message text still says "min cpu threashold". That is a user-visible log string, and changing it could break anyone who greps logs for it, so I am leaving it as it is and only renaming the identifier. Behaviour does not change. The value, the comparisons and the -1 check all stay the same, so existing tests should pass unchanged and no new test is needed beyond a compile check.